In the profile screen, the two places that open the camera picker (the direct path when camera permission is already held, and the path after permission is granted in the request callback) each declare a throwaway local only to set a one-image limit on the shared picker. The code should be tidied so the limit is set directly, with no change in behaviour.

Right now both the click handler and the case 1050 branch of the permission callback fetch ImagePicker.getInstance() into a local named imagePicker. They call setSelectLimit(1) on it and never use it again. After that they build an Intent to ImageGridActivity with the "TAKE" extra and start it for request code 310. The local adds nothing. The value is a singleton, so chaining setSelectLimit(1) straight onto getInstance() sets the same state on the same object. I'll do that in both places and keep the explanatory comment about the limit of one where it already sits.

I could pull the whole launch sequence into a shared helper, since both branches are nearly identical. That is a bigger refactor, though, and this cleanup only aims to drop the redundant variable. Behaviour has to stay the same. A check should confirm that the picker still opens straight into the camera with a selection limit of one, and that the result still arrives under 310 in both the permission-held path and the just-granted path.